On the business "who is this" profile, choosing Other as a source of funds or a source of wealth lets the user type a description. Nothing checks that these descriptions survive a full update and come back when the profile is opened again. This matters most when the funds popup is opened and confirmed a second time after the text is typed. I want a test that saves a business profile with both Other descriptions filled in, reopens it from the tile and expects both typed texts to be shown, so any loss of these answers is caught.

The tile menu test class already has helpers for opening a business tile and checking menu contents. Through `AddBusinessJobTest.soleOwner`, `ProfileJobTest.waitForView` and the `Customers` utilities, I can register a user, add a sole-owner business and start `WhoIsThisActivity` from its "t_whoisthis" tile. Nothing yet drives the source-of-funds and source-of-wealth popups behind `addbusiness_1_sof_pencil` and `addbusiness_1_sow_pencil`. The "Other" path, where `other_source_of_funds_input` and `other_source_of_wealth_input` take free text, is not covered at all.

The risk is that the free text is lost somewhere between page 1 and the saved profile, or that reopening the funds popup resets it. So the scenario deliberately ticks Other for funds, types "Billboard rent", then opens the funds popup again and just confirms it, passing null so the first line is tapped. Only after that does it tick Other for wealth and type "Crypto mining". This reflects how a user might revisit the popup. If the description still reads back afterwards, both persistence and the re-tick are covered.

Driving the popup needs a small helper, `tick`. It clicks the pencil, idles, and takes Robolectric's latest popup window from the application shadow. It treats the content's second child as the `ListView` and scans the adapter items as `TypeOfIncome` for one whose `getText()` equals the wanted line, defaulting to position 0. It then performs the item click and presses the popup's own `submit_btn`. I match by the text of `BusinessIncomeSourceType.Other` rather than a hard-coded position, because the list order could change. The child index 1 is fragile, and I'll probably need to check the popup layout to confirm the list really sits there. Using the popup's `findViewById(R.id.submit_btn)` keeps it apart from the activity's submit button, which shares that id. Passing null tapping the first line is a convenience. Whether tapping the first line toggles it or deselects Other depends on the adapter, and I still need to look at that.

The flow through the pages needs care. After page 1 submits, I wait until `WhoIsThisFragment2` is the container fragment and resumed, then idle a few times before submitting again. Page 3 is detected by the button reading "Update" and `appPin` existing. Both PINs are entered with `Customers.PIN`, and success is awaited through the toolbar title "Update success". Each await has a timeout of 20 and a message so failures say which stage stalled.

The assertion side reopens the tile with a fresh login and waits until `registeredname_input` shows "OLWE OPTICS". Only then does it check that the two Other inputs hold exactly the typed strings. Waiting on the name first matters, because the inputs are probably filled in the same pass as the rest of page 1. Reading them too early would fail for the wrong reason.

Only imports change besides the test: `ViewGroup`, `TypeOfIncome` and `BusinessIncomeSourceType`. No production code is touched. If the test fails, the fix belongs in the profile save or load path, not here.